On the DIY video/photo dial screen, the time overlay always shows, even before any photo or video is picked. It covers the preview's own "Choose photo" prompt, so users can't see what to do first. The overlay should show only once media has been chosen. Otherwise the plain prompt should show.

Right now cdcv_diy_dial is set up with setData in the setup path and its visibility is left as it is. The only visibility switching is in the dialog that picks the time position. Its setOnShowingListener hides the overlay, and its setOnDismissListener unconditionally makes it VISIBLE again. So with no mediaPath, the overlay sits over the preview and hides the "Choose photo" prompt. Closing that dialog would bring the overlay back even when nothing has been chosen.

My fix is to make visibility follow mediaPath. After setData, the overlay becomes INVISIBLE when TextUtils.isEmpty(mediaPath) and VISIBLE otherwise, and the dismiss listener uses the same condition. I use INVISIBLE rather than GONE so the layout keeps its space. I'm keeping the hide-while-dialog-shows behaviour. Tests should check two things. After choosing a photo and a time position, the overlay is shown and sits after cl_diy_dial in its parent, so it draws on top. After capturing a video, the preview drawable changes away from the initial "Choose photo" drawable.